When loading the next page of the trading list fails (a null or unsuccessful result), the whole list is wiped and pull-to-refresh and load-more both stop working. A failed load-more should keep the rows already shown and let the user try loading that page again.

Right now the Success callback in TradingListActivity treats a null or failed Pagination4 result the same no matter what triggered it. It sets empty data on mTradingListView and removes both listeners. For a failed first load or refresh that is acceptable. For a pull-up load-more it throws away pages the user already has. mCurrentPageNO has already been advanced, so even a retry would skip a page. So at the top of that failure branch I check mIsPullUpLoadMore. If it is set, I clear it, decrement mCurrentPageNO, call onLoadMoreComplete so the footer resets, and return before the clearing code runs. I am not adding new state. The same pattern goes into the Exception paths of the card record screens, so behaviour stays consistent.

Edge cases: a failed refresh or first load still clears the list as before. The page only moves back on a failed load-more. A test should fail page 2 and then check three things: page 1 rows remain, the listeners stay in place, and the next load-more asks for page 2 again. It is worth checking whether this activity's Exception callback needs the same guard.